When an application whose map (or other operator) has an error port is converted to StreamSQL, the error routing is lost. The operator's statement does not say where its errors go, and the error stream is declared as a plain stream with no schema, even when it is meant to be an application output. The generated text therefore misrepresents the application and may not parse back. The conversion should keep the error port: the statement should name its error stream, an error stream that is an output should be declared as an error output stream, and the text must still parse.

Today AppToSQL prints each operator through info.printStreamSQL and then appends the closing semicolon, with nothing about the error port. When it declares a box's streams, it passes the error stream to convertStream with printSchema false, under a comment saying the error port stream is always declared without a schema. Inside convertStream an error stream gets an empty modifier and keeps whatever schema flag came in, so the result is a bare stream with no schema and no link to its operator. The error routing disappears from the output.

The fix goes in two places. After printStreamSQL, and before the semicolon, the operator statement should get " ERROR INTO " and the error stream's name whenever operator.hasErrorPort() is true. That keeps the grammar's rule that every statement ends in a semicolon, and the printers stay unaware of error handling. In convertStream, an error stream needs two cases. If it is also an output stream, it gets the "ERROR OUTPUT " modifier and no schema. Otherwise it prints its schema. So PS becomes the opposite of isOutputStream() for error streams, whatever the caller passed. I would rather decide this inside convertStream than at the call site, because that method already decides modifiers and overrides the schema flag for explicit inputs. The call site's comment needs updating to match.

There is a related trap in SQLRep.PATTERN_INPUT. The current pattern ends in an optional lookahead for a dot, which restricts nothing. So a field name that merely starts with "input", such as inputPort, has its prefix treated as an unbound input reference. Error-related schemas or expressions probably bring such names into play. Replacing the useless lookahead with a negative lookahead for a word character keeps input, inputN and input.field working and leaves longer identifiers alone. The exotic #"input" pattern has the same optional lookahead, but nothing here needs it changed, so I will leave it.

For the test, I will add an error-port stream MErr to the map in APP2 and list it as an output stream. The test should check that the text contains "CREATE ERROR OUTPUT STREAM MErr ;" and that the map statement ends with "INTO MA ERROR INTO MErr;". It should also check that no WARN appears and that SSQLApplication.parse still accepts the whole text. That last check is what proves the new clauses are valid StreamSQL. The case of an error stream that is not an output, which would print its schema, is not covered by this test and could use its own later.